The JSON data worker carries its own full copy of the HTTP fetch loop that the XML data worker already has: locale parameter, timeouts, gzip handling, status check, retries and network-error reporting. The two copies can drift apart, and any fix to fetching has to be made twice. The JSON worker should run the XML worker's fetch logic instead. Its outward behaviour must not change: the same hooks stay overridable by subclasses, errors and retries behave as before, and list screens must still be able to tell a JSON worker from an XML worker.

Right now `BaseJsonDataWorker.doWork` runs its own loop. On each try it checks that `dataWorkerParam` and its URL are non-null, appends `locale` through `checkAndAppendParam`, builds a `DefaultHttpClient` with `timeout` for both connection and socket, and calls the overridable `createHttpMehtod` and `settingHttpClient`. It unwraps gzip, logs the body in debug mode, and passes a 200 response to `onSuccess` and any other status to `onError`. Socket and other exceptions are retried until `retrycount` runs out, and then `onNetworkError` is called. The class also keeps its own `httpRequestBase` for `abort()` and its own `networkError` flag. The class comment calls it the JSON twin of `BaseXmlDataWorker`, so that loop is probably a near copy of the XML worker's `doWork`. I want one implementation of it.

The obvious route is to make `BaseJsonDataWorker` extend `BaseXmlDataWorker`. I can't do that, because list screens distinguish the two kinds with `instanceof`, and a JSON worker would then also match the XML check. So I'll use composition. A private inner class extends `BaseXmlDataWorker` and forwards every hook back to the outer worker: `createHttpMehtod`, `settingHttpClient`, `isCanceled`, `onSuccess`, `onError` and `onNetworkError`. Subclasses of the JSON worker keep overriding those hooks where they do today. The outer `doWork` builds a `BaseXmlDataWorker.DataWorkerParam` holding only the URL, sets it and the retry count on the transport, and runs the transport's `doWork`.

The state the outer class duplicates moves into the transport. `setTimeout` forwards to it, `abort()` forwards to it, and `isNetworkError()` reads it. `onNetworkError` is subtle. The transport's override calls the outer `onNetworkError` so that subclass overrides still fire. The outer default then has to set the flag that the transport holds. It does that through a small method that calls the XML worker's own `super.onNetworkError()`, which avoids recursing back out. As before, a subclass that overrides `onNetworkError` without calling super will not get the flag set.

There are a few edge cases. If `dataWorkerParam` is null I pass a null param. If the URL is null I pass a param whose URL is null. I'm relying on the XML worker failing each try and ending in a network error the same way the old loop did with its `BaseException`, and I need to confirm that in its `doWork`. I read the URL and retry count at the moment `doWork` runs, not when the param or count is set, because `retrycount` is a public field that callers may change, and this keeps the old timing. I also need to check three more details on the XML side: the "[RESPONSE-JSON...]" debug logging, whether it resets its network-error flag at the start of `doWork`, and whether it appends `locale` the same way. If it differs on any of these, the JSON worker's behaviour shifts slightly.

Alongside this, the unused imports go: `AppBuildCheckFlag`, `LocaleUtility`, `Utility`, the gzip, socket and params classes, and `Header`. `endWork`, `onSuccess` and `onError` stay as they are. In the same cleanup spirit, the private `readText` copies in `FileCacheHelper` and `JsonWorker` move into a single `M2baseUtility.readText`.

Tests should pin down that a JSON worker still delivers a 200 body to its handler and a non-200 body to the error handler. They should check that a failing fetch retries `retrycount` times and then reports `isNetworkError()` as true. They should confirm that a subclass's `createHttpMehtod`, `settingHttpClient` and `onNetworkError` overrides are still invoked, that `abort()` reaches the in-flight request, and that a JSON worker is still not an `instanceof BaseXmlDataWorker`.